Typing into a text field and clicking a labelled control are written twice: inline in the remote-control command handler, and again as test helpers beside the other test utilities. The two have already drifted apart. A remote "click" returns without waiting for the UI to settle, while the test helper does wait. I want one shared definition that the remote commands and the tests both use, so they behave the same.

Right now the "type" command picks the n-th node with hasSetTextAction and calls performTextReplacement. The "click" command reads an optional leading index, finds nodes with onAllNodesWithText, tries performScrollTo inside runCatching, and then calls performClick. Separately, type and click extension functions on ComposeTestRule in the com.elsazo.nvrtv test utilities do the same work, except that click also calls waitForIdle. The remote path skips that wait, so a following command can run before recomposition finishes. One fix the code suggests is to have RemoteControl call the existing helpers where they are. That would make it depend on the general test scaffolding, probably the wrong direction. Instead I'll move both helpers here as top-level ComposeTestRule extensions, next to passTime and screenText, and have RemoteControl call them.

The command parsing stays as it is. The index defaults to 0 when the argument has no numeric prefix followed by a space. A bad index still throws inside the surrounding runCatching. The only behaviour change is the added waitForIdle after a remote click. Every test file that uses click or type needs the new import, and the old utilities file should drop its now-unused compose imports. The existing tests should compile and pass unchanged. A remote "click 1 OK" should still press the second "OK".